Several places in the app pass bare numeric literals to Android APIs where named platform constants exist. One is the API-level check in BaseActivity's back-arrow tinting; others are the popup and toolbar sizes and the notification defaults. Readers have to know or look up what each number means. Replace them with the named constants so intent is readable, and keep behaviour exactly the same.

In BaseActivity.setBackArrowColor the drawable lookup branches on Build.VERSION.SDK_INT >= 21. From that level the theme-aware getDrawable overload is used, and below it the deprecated single-argument one. The comment above explains the reason, but the bare 21 only says "Lollipop" to someone who remembers the API table. Build.VERSION_CODES.LOLLIPOP is that same value, so I use it. The >= comparison, both branches, the color filter and the navigationIcon assignment stay as they are.

I'm not switching to ContextCompat.getDrawable or AppCompatResources. That would remove the branch entirely, but it is a behavioural change and I want a pure readability cleanup. The same cleanup applies elsewhere. The -1/-2 layout sizes in BaseFragment's PopupWindow and in MainActivity's toolbar title become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import in both files. setDefaults(-1) in the notification sender becomes NotificationCompat.DEFAULT_ALL, and comments that decoded the literals get trimmed. No new test is needed. A quick check that the back arrow still tints and the popup still fills the screen is enough.